The login screen's dialogs and back button are still simple material3 placeholders: a generic AlertDialog notice and a plain "<" text button. They should use the app's own login dialogs: the biometric prompt, the password-reset notice, the expiry message and the invalid-device notice, plus a proper back button. That way the login flow looks and behaves like the rest of the app.

At present LoginStateContent builds each login-state dialog inline. It uses a material3 AlertDialog with TextButtons, and a private Notice helper for the reset, expiry and invalid-device cases. LoginScreen's top bar is a TextButton labelled "<". I want these routed through the LoginDialogs composables instead. Those composables are written in source, but their building blocks are lowered helpers whose content arrives as a ComposableLambda or as a (Composer, Int) function. The invalid-device notice's OK button needs a ClickableButton that takes a modifier, an onClick and a lowered content lambda. I am adding that overload in this file rather than changing the existing lowered ClickableButton signature, which other callers depend on.

The new overload simply forwards to ClickableButton(onClick, modifier). Inside the button's row it invokes content with the current composer and a changed value of 0. Because this overload and the existing one take their arguments in a different order, the compiler should pick the right one without ambiguity. I still need to check that.

The same pattern is needed in several other places. IconButton needs it for the password field's eye. TextField needs a lowered placeholder, and its onValueChange must accept (String) -> Any?. ContentSurface needs a clickable, bordered variant for the back button. There is also an invoke() extension on ComposableLambda. A test should check that the invalid-device OK calls dismiss and that its label is rendered inside the button.